Opening the phone contacts screen from the home screen a second time lists every contact twice. A third visit lists them three times, and so on. Each visit should show the device's contacts exactly once, however often the user goes back to that card.

When the phone contacts card is clicked, the handler queries ContactsContract phone rows and appends a ContactInfo for each one to the static contacts list, which PhoneDetailActivity then shows. Right before the loop sits a bare `new ArrayList();` whose result is thrown away. So the list is never reset, and every visit adds the same rows again on top of the old ones. The fix is to assign that fresh ArrayList to contacts, so each query starts from empty. I prefer this to calling clear(): a new list does not change the instance that an earlier screen may still be holding. I will also update the comment on the add so it says the list is renewed on each visit.

The test setUp currently clears MainActivity.contacts by hand. That was hiding the bug, so I drop it. The contacts test should click the card twice, move on, and then assert that PhoneDetailActivity's adapter reports 2 items, the count the fake provider gives. Rows are still one per phone number, so a contact with two numbers rightly counts twice.